When the zoomed bet group is scaled back to full size, the presenter's running state is never reset. Its running check stays stuck, which can block later interactions. Resetting zoom should clear that state. The scale-up step should use the feedback package's scale runnable, not the animation-package one.

In AppUtils, the branch that zooms the group centers it with rule 13, begins a ChangeBounds transition and posts a ScaleRunnable after 300ms. The else branch runs a 300ms ScaleAnimation back to 1.0 around the view's center. It then sets CasinoBetPresenter.isZoomed to false. But the presenter's isRunning field is what actually gates behavior, and isZoomed is never read in a way that matters. Since isRunning is never cleared here, the state stays stuck after unzooming. I'm dropping isZoomed from the presenter and clearing isRunning in this branch instead, rather than keeping two flags in sync.

The scaling runnable moves to ViewScaleRunnable in the feedback package. It takes the same (scale, group) arguments, so only the import and the constructor call change. Any other reader of isZoomed still needs a look so the build compiles. A test should check that unzooming leaves isRunning false and that the zoom path still posts the scale after 300ms.